The view callbacks in ComplaitReasonActivity still use the old names: onRequestStart, onComplete, onListResult and onResult. The shared view contract that the user screens implement has moved to showLoading, hideLoading, onListSuccess and onSuccess. Until the activity matches, it no longer fits that contract and will not compile alongside the other activities.

ComplaitReasonActivity extends BaseMvpActivity<UserPresenter> and overrides four view callbacks under the old names. All four are empty: onRequestStart, onComplete, onListResult taking BaseObjectBean<List<BaseBean>>, and onResult taking BaseObjectBean<LoginBean>. ComplaintActivity and the other user screens are being moved to showLoading, hideLoading, onListSuccess and onSuccess. The shared view interface, probably MvpView, is the likely origin of those names, so every implementer has to follow. With @Override on each method, keeping the old names would fail to compile.

I only rename the methods and leave the parameter types exactly as they are, so the signatures still line up with the interface. The bodies stay empty because this screen does nothing on load start, on completion or on results. Renaming is the whole fix here. Keeping the old names as extra methods would only leave dead code that the presenter never calls. I should still check that the callback between onRequestStart and onComplete matches the interface's current name. The real test is a clean compile. Beyond that, a presenter call should reach the renamed methods without errors.